The sort spinner on the absentee/summary result screen cannot reach the result view model's absentee and summary data under the names it expects, so sorting does nothing with them. It should read and update exactly the same data the screen observes, not a separate copy.

Today the result view model holds absenteeData and summaryData as plain MutableLiveData. The sort spinner code probably looks for two lists under its own names, typed as androidx.lifecycle.r0_2. That type name is unclear, but it must be assignable to MutableLiveData. I could add two more LiveData fields, but that creates a second source of truth. A sort posted to one would never reach observers of the other.

So I create both existing fields as r0_2 instances and expose them again as aliases, cast back to r0_2. The cast always succeeds because the fields are final and built as r0_2. Field order matters. Each alias is declared after its source field, so it is never null when initialized. The spinner call sites still need a look to confirm they use those names. A test should check that each alias is the same instance as its source, and that a value posted through one reaches an observer of the other.